When Android tears down and re-creates the emoji picker fragment, for example after a configuration change or process restoration, it crashes or stops working. It has no way to be rebuilt without its input handler, and it then has no target for tapped emojis. Re-created picker pages should behave like freshly built ones.

Right now EmojiFragment can only be built through the constructor that takes a FaceInput, which newInstance uses. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoration fails outright. Even if it succeeded, emojiInput would be null, because a system-built instance never goes through newInstance. The arguments Bundle, which holds "height", is restored by the framework, so reading it in onCreate still works. The FaceInput reference is not restored, since it is not parcelable state.

I'll add an empty public constructor. In onCreate, if emojiInput is still null and the parent fragment implements FaceInput, I'll take the parent as the input. I'm not trying to serialize the listener or look it up from the activity, because the hosting panel probably is the FaceInput and is itself restored as the parent. I still need to check that the host really implements FaceInput. If it doesn't, emojiInput stays null, and any use of it should be checked for that. A test should rotate or recreate the host and confirm that tapping an emoji still reaches the panel.